The feed family view dialog has three problems. Tapping a promoted item in the feed runs the normal content click handling, which it should not. If the dialog's delayed refresh fires before content has been delivered, the app crashes on a null adapter. And when the dialog's configuration assets are refreshed, a failed asset download can be hidden by a later successful one, so the update reports success while an asset is missing. Promoted items should skip the normal click action, the early refresh should do nothing harmful, and any failed asset should make the whole update report failure.

In the item click path, the code has a first branch that does some work on a 3000 ms delay, and an else branch that calls ContentExecutionHandler.handleClick with the content item and the feed widget type. That else catches everything the first branch doesn't, promoted items included. Promoted items probably get their own handling somewhere else, perhaps around the promotion animation, so sending them through the normal content execution as well is wrong. The narrowest fix is to make the else branch run only when contentItem.isPromoted() is false. A promoted item that doesn't match the first condition then does nothing on this path. Before I settle on that, I still need to check whether anything else in the click flow expects handleClick to run for promoted items.

The second problem is in the runnable posted with a 300 ms delay. It calls mAdapter.notifyDataSetChanged() and then makes mViewPager visible. The existing comment says mAdapter is set only in setContent and assumes content arrives within those 300 ms. Nothing enforces that. If content is slow, mAdapter is still null and the call throws. Before content arrives there is nothing to refresh, so I'll guard the notify call with a null check and reword the comment to match. The view pager still becomes visible either way, as it does now. When setContent runs later, it presumably builds the adapter with the data already in it, so skipping the notify loses nothing. That is worth confirming in setContent.

The third problem is in the asset refresh. After the first entries, each key is handled the same way. It reads the old URL from oldConfigJson with optString, checks whether a replace is needed, deletes the old asset file and creates the new one. The condition replaces when result is still true and the URL changed, or when the old file no longer exists. The trouble is that each replace assigns result directly from AssetUtil.createAssetFile. Suppose the lock-not-active asset fails and the background image is then replaced because its file is missing. The successful create sets result back to true, and the earlier failure disappears. The existing comment even says the final value comes from the last replace that ran. I want a false result to stay false.

The form I'm choosing is createAssetFile(...) && result, not result && createAssetFile(...). The second form short-circuits: once result is false, it would skip the download even when the condition entered the block because the old file was missing. Worse, the old file has just been deleted at that point. Evaluating the create first keeps every download that the condition allows, and still folds any failure into the result. The same change goes on all eight keys from LOCK_NOT_ACTIVE through FEED_BUTTON, and the comment should now say that a replace never turns false back to true.

There are edge cases to keep in mind. The condition is unchanged, so after a failure, a URL change alone no longer triggers a replace, while a missing file still does. That gating is intended, and I'm not touching it. I also haven't verified what getAssetFile and deleteAssetFile do with an empty or null URL, so I'm leaving those calls as they are.

Tests should cover four things. A promoted item that misses the first branch must not reach handleClick, and a non-promoted one still must. The delayed runnable must not crash when setContent hasn't run, and it must still show the view pager. In the asset update, a failure on an early key followed by a successful replace on a later key must leave the overall result false. After a failure, a later key whose old file is missing must still be downloaded.